The explanatory comment above the drop-spawning call in the harvest tick procedure wraps unevenly: one line ends early and the next carries the remainder. Reflow it so the lines fill evenly and read cleanly, keeping the wording and the code behavior exactly as they are.

The comment inside the `world instanceof World` branch explains that `Block.func_220075_c` spawns the traced block's drops at the owner's floored block position, not at the hit block. It also says the call must run before the removal below, because it reads the block state that the removal clears. That ordering warning matters to anyone editing this procedure. Right now the sentence breaks after "because", leaving a short line followed by another short one, and the ragged wrap makes it slightly harder to read.

I'll rewrap those two comment lines so the first fills out to "reads the block state" and the second finishes with "that the removal clears." The words stay identical and only the line break moves. No executable code changes, so the ray trace, the owner lookup through `TameableEntity`, and the ordering against the removal all behave as before. Nothing elsewhere needs updating, and there is no behavior for a test to pin down.